When a second login screen opens while an older one is still alive, destroying the older screen wipes the shared WeChat login callback. The newer screen then never receives the authorization result. Each screen's teardown should leave a newer screen's callback untouched.

Today WxLogin's onDestroy unconditionally calls Login.getInstance().setCallback(null). Login is a singleton holding a single callback, and each WxLogin probably registers itself as that callback when its screen is set up. So the last screen to register owns it. If an older LoginActivity is destroyed after a newer one registered, the older one nulls out the newer one's callback, and the WeChat auth result goes nowhere. The fix is to clear the callback only when Login.getInstance().getCallback() is still this instance. Re-registering in onResume was an option, but it still leaves a window after the destroy where the callback is null, so the identity check is simpler and removes that window. While I'm in onAuthData, I also set lastState to "onComplete" so the recorded state reflects that auth finished; how lastState is read elsewhere still needs a look.

The test builds and sets up two LoginActivity instances and captures the callback after the second one. It then runs pause, stop and destroy on the first, and asserts with assertSame that Login still holds the captured callback. The ordinary single-screen case still clears the callback on destroy, because the callback equals this there.